OrderReview's toString and its video URL setup depend on a handful of small helper classes, each doing nothing but StringBuilder appends or a two-string concatenation. One of them, ConfirmationTextBuilder, is named for something unrelated to this class. The data class should use only standard Java here, so it stops depending on those scattered utilities and reads plainly. The toString text and the videoUrl value must stay exactly as they are, because logs and tests may compare them character for character.

Right now toString starts its StringBuilder through BuilderStarter.start, appends several field/label pairs through BuilderAppender.append and ConfirmationTextBuilder.append, and finishes through BuilderFinisher.finish. In between, it already calls sb.append directly for the other fields. The constructor builds the YouTube link with StringConcat.concat when videoId is non-null, and otherwise falls back to "". These helpers appear to take a builder followed by values and labels, and probably append them in argument order. Before I inline them I want to confirm that none of them adds separators, quoting or null handling of its own. If one does, a plain append would change the output.

My plan is to write each helper call as a chained sb.append(...) in the same order. That keeps the mixed style the method already has, so I am not reformatting everything. I prefer this to a template or String.format rewrite, which would change more text than needed and make it easy to drop a field. Null String and Boolean fields such as usualSize, nickname or recommend go through StringBuilder.append, which prints "null", and that is probably what the helpers did too. For the URL, String.concat is fine because the ternary only calls it when videoId is non-null. Blank ids are set to null just before that, so videoUrl is still "" when there is no usable id.

Other files are moving off similar helpers in the same way. Once nothing calls these helper classes any more, they may be deletable, but that needs a project-wide search first. A test should build an OrderReview with a mix of null and non-null fields and check the full toString string exactly, including the closing parenthesis. It should also check that videoUrl is "" for a null or blank videoId and is the watch URL with the id for a real one.